The phone number setup screen's error mapping does not build. The coroutine that turns repository failures into UI events refers to the phone repository's nested exception types with `$`-joined names, such as `PhoneRepositoryImpl$PhoneIncorrectException`. Java source does not resolve nested classes that way, so those types cannot be found. The mapping needs to compile and recognise the incorrect-number, already-exists, landline, VoIP and security-question-first failures again. Each failure must keep producing the same event it is meant to produce, because users depend on these messages to correct their phone number entry.

Right now `PhoneErrorMapperCoroutine` imports five names of the form `PhoneRepositoryImpl$Something` and tests against them with `instanceof`. `$` is a legal identifier character, but no top-level class has those names. They are the binary names of classes nested inside `PhoneRepositoryImpl`, and javac will not resolve a nested type from its binary name in source. The imports therefore fail, and every `instanceof` that uses them fails with them. The other branches, for `VelravikNetworkException` and `VelravikApiException`, are ordinary top-level imports and are fine.

The fix is to refer to the nested types the way Java source expects. I import `PhoneRepositoryImpl` itself and write `PhoneRepositoryImpl.PhoneIncorrectException` and so on at each check. I could import each nested class individually by its dotted name so the branches read with simple names. Qualifying through the outer class keeps it obvious at each branch where the type comes from, and it matches how the Kotlin view models already write `PhoneRepositoryImpl.PhoneNotExistException`. I end up with the same single-type import for `PhoneRepositoryImpl` repeated once per former import. Java ignores identical duplicate single-type imports, so this compiles. It is redundant and worth collapsing to one line when convenient.

Behaviour must not move. The comment says the first matching type wins, so I keep the branch order exactly as it is: incorrect, already exists, landline, VoIP, network, API, then security question first. If any of the phone exceptions probably extends `VelravikApiException`, reordering would silently reroute it, so I leave the order alone. Each event target also stays put. The first six branches set `countriesMutable`, the `AnswerSQFirstException` branch sets `regionCodeMutable`, and an error matching none of them emits nothing. I should still check that each of the five nested classes actually exists under `PhoneRepositoryImpl` with the name I use and is visible from this package.

A test should cover every branch. Feed each of the five phone exceptions, plus a network and an API exception, through the mapper and assert the expected event lands on the right live data. `SecurityQuestionRequiredEvent` must arrive on `regionCodeMutable`, not `countriesMutable`. An unrelated throwable should leave both untouched. If the hierarchy allows it, a case where a phone exception is also an API exception would pin the precedence the comment describes.